The verifier test for query checking cannot run on its own. It starts the engine from a server stub on disk, connects locally, builds a system from a small model and sends it real queries. The test is really about how the verifier shows each answer: the status of each query and the lines in the status list. It should keep checking exactly that, a satisfied, an unsatisfied and an error answer, without needing an engine, its server binary or a model file.

Right now checksQueriesOnTheEngine writes an XML model to a file and loads it through PrototypeDocument. It then creates an Engine, points it at stubs/engine/server in EngineStub.LOCAL mode and gets a TalvitecSystem from it. It also calls initOptions on a fresh JMenu so that the options can go to engine.query. For each of three queries it runs QueryStartTask, asks the engine for a character and hands it to QueryResultTask, and it disconnects in a finally block. The assertions after that only look at query statuses and at the verifier's statusModel. So the engine is only there to produce three result characters. Yet it makes the test depend on an external process, the file system and the model loader.

One option is a fake Engine subclass that returns fixed answers. But query needs a system and options, so that still drags in model loading and the options setup. It is simpler to keep the steps of Verification.execute that matter here and give QueryResultTask the answers directly: 'T', 'F' and 'E' for queries 0, 1 and 2. The existing assertion that the statuses read "124" then ties each answer character to its status, and the status lines check stays as it is. I'll rename the test to showsEachEngineAnswer, since it no longer checks queries on an engine.

After this the Engine, EngineStub, PrototypeDocument and TalvitecSystem imports have no use, and I'll drop them. The write helper, Vector and JMenu may also end up unused in this class, which still needs a look. The timer, note and progress bar setup on the Verification stays, because QueryStartTask and QueryResultTask probably touch them. This test no longer covers the engine round trip itself. If that coverage matters it belongs in an engine-level test.